The like button on a product detail screen shares one favorite state across every open detail screen. Liking or unliking on one screen changes what another screen shows and saves. Each detail screen should track its own like state.

Right now the click listener reads and flips ProductShowDetailActivity.favorited, which is a static field. Any two detail activities alive at once, such as one opened from another or one sitting in the back stack, therefore share a single flag. Tapping like on the newer screen flips the older screen's state too. Because the flag is written to the database only in onPause, the wrong value can probably get persisted for the other product. The fix is to make favorited an instance field and have the listener go through its activity reference. The static DaoSession and database are a separate problem, and I leave them shared. I do make each onCreate close the old handle before reopening. DynamicDetailActivity has the same pattern, so it gets the same treatment. AppHost's static-field sweep should also list that class.

A test should open two detail screens and toggle like on one of them. It should then check that the other screen's flag, icon and saved value are unchanged. It should also check that toggling twice restores the original state and shows the matching toast. I still need to look for any other code that reads the static favorited field, since it now has to go through an instance.